When a leave record in the server response lacks one of its required fields, parsing stops at that record, but some of the leave lists have already taken a value from it and others have not. The parallel lists then differ in length, so the leave screen can show mismatched details or fail. A partial record should add nothing.

Right now each required field of a row is read with getString and appended to its list straight away: leaveType, leaveReason, leave_sectionDate, leave_NoOfLeaves, leave_Status, then PRLEmployeeLeaveID. If, say, "Status" is missing, getString throws after leaveType, leaveReason, leave_sectionDate and leave_NoOfLeaves have already grown, while leave_Status, PRLEmployeeLeaveID and the optString lists have not. Whatever later indexes these lists together probably assumes equal sizes, which breaks here.

I'll read all six required values into locals first and append only after every read has succeeded. That keeps the documented behaviour that a missing key ends parsing at that row and earlier rows remain, but makes the failure atomic per row. I'm not switching these fields to optString, because that would accept incomplete rows with blank values. I'm also not adding a per-row catch, because that would change "stop here" into "skip and continue". The IsDeleteable, StatusColor and FilePath reads use optString, which gives "" for a missing key, so they don't change. A test should feed two rows where the second lacks one required key, such as "Status", and check that every list ends with exactly one entry.